The web view mishandles three cases. A sub-URL that already starts with https:// gets the base site address prefixed to it and fails to load. A missing UserId from the page is stored as the text "null". An invalid image selection shows a toast but leaves the progress dialog on screen. All three should behave correctly.

On first load, the view takes mSubUrl as absolute only if it contains "http://". Otherwise it prefixes "http://web.example/". So any https:// link ends up with the base prefix and breaks. The fix is to also accept "https://". Checking the scheme with startsWith might be stricter, but I'll keep the existing contains style so current http behaviour doesn't change. In the DidUserId handler, payload.get("UserId") + "" turns a missing value into the string "null". The later userId != null check therefore always passes, and setUserId stores "null". I'll convert to a string only when the value is non-null, so the existing guard actually works. AppInfo.isLogin is still set to true unconditionally, which probably deserves a separate look.

In the image upload path, when bt is null we toast "请重新选择图片！" but never dismiss mDialog, so the progress dialog stays up. I'll dismiss it there with a null check. Tests should cover three things: an https sub-URL loads unchanged, a payload without UserId leaves the stored id alone, and a null image leaves no dialog showing.